Commands that finish almost immediately sometimes stay listed in the CommandScheduler's job tracking after they complete, so the jobs map grows with every fast command enqueued through OrderActionsInvoker. Every finished command, however quickly it ends, should leave no job held.

Today `schedule` stores the tag, builds the job with `createJob`, attaches an `invokeOnCompletion` handler that removes the id from both `tags` and `jobs`, and only then puts the job into `jobs`. If the command is trivial, the job can already be complete when the handler is attached. The handler then runs at once and removes an id that is not in `jobs` yet, and the later insert leaves a dead job in the map for good. Because `tags` is filled before `createJob`, that map is cleaned up correctly; only `jobs` has the ordering gap.

The fix is to put the job into `jobs` before attaching the completion handler, next to where the tag is stored. The handler then always finds the entry, whether it runs at once or later. I am not adding extra sweeping or checks in `cancelAll`, because the ordering is the root cause. The test enqueues many empty commands through `OrderActionsInvoker`, reads the private `jobs` field by reflection, polls for up to 5 seconds, and asserts that the map ends up empty.